The generated Java bindings for the Databricks feature engineering Kafka config, starting with FeatureEngineeringKafkaConfigProviderConfig, probably do not compile. Their stability annotations point at software.amazon.jsii.Stability.External, but the jsii runtime's stability levels are nested one level deeper, in the Stability.Level enum, so the annotation argument does not resolve. Every annotated type, builder, builder setter and proxy class in this package hits the same error. The annotations should point at the correct constant so the package builds and still marks these types as external stability, with no other change in behavior.

Right now the interface, its static builder() method, the nested Builder class, its workspaceId setter and the Jsii$Proxy implementation are each annotated with @software.amazon.jsii.Stability(software.amazon.jsii.Stability.External). In the jsii Java runtime the annotation's value has the nested enum type Stability.Level, so External is a constant of Stability.Level and not a direct member of Stability. The compiler therefore cannot resolve the symbol, and the failure repeats at every annotated declaration.

The fix is to fully qualify each one as software.amazon.jsii.Stability.Level.External. I could add an import for Stability.Level and shorten the reference, but every other jsii reference in these files is already fully qualified, like software.amazon.jsii.Jsii and software.amazon.jsii.Internal, and the sibling classes KeySchema, SubscriptionMode and KeySchemaOutputReference get the same fully qualified correction. Keeping that style means no import changes and no risk of a name clash. The Javadoc @stability external tags are already correct and stay as they are.

The error does not stop at this file. The other classes in the feature_engineering_kafka_config package have the same broken reference on their types, constructors, reset methods, getters and builder setters. The package only compiles once all of them are fixed, so I'll search the whole module for Stability.External without Level, including any other generated packages that might share the problem. Nothing about runtime behavior changes: Builder still only sets fields, and Jsii$Proxy still only holds the workspaceId value. The annotations are metadata, and @Stability is probably only read by documentation and API tooling.

The test that matters is compilation itself. Building the Java module should succeed, and a grep for "Stability.External)" should return nothing. A small reflection check could also confirm that FeatureEngineeringKafkaConfigProviderConfig carries a Stability annotation whose value is Stability.Level.External. That catches a regression if the same wrong reference comes back.